On the topic recommendation details screen, choosing email or print from the options menu can fail quietly. When fetching the detail or building the email or print job throws, nothing appears on screen. The menu item still counts as handled, so the user cannot tell whether anything happened. The error is also only logged at debug level, without the stack trace, which makes real failures hard to diagnose. Users should get a visible message when email or print fails, and the log should record the failure as an error with its full trace.

In onOptionsItemSelected, the email branch fetches the bean again with SearchUtil.searchSpecRecomDetail, wraps it in a one-element list and calls EmailUtil.emailTopicDetails. The print branch builds HTML and calls recomPrint. Each branch has a catch block that only calls Log.d with e.getMessage() joined to a fixed string. The catch then falls through to return true. That means a failure is swallowed, logged at debug level, and the message alone loses the stack trace, which may be null anyway.

I'll keep the structure as it is: the try/catch, the return true, and the existing message text. In each catch I'll switch to Log.e and pass the exception as the last argument so the trace is recorded. Then I'll show a Toast.LENGTH_LONG on getContext(): "Unable to send email." for email and "Unable to print." for print. A toast fits a one-off failure in a menu action. A dialog would be heavier and asks for dismissal handling. Rethrowing would crash the fragment. I'll update the inline comment so it no longer says failures are only logged. I'll use string literals rather than resources for now, though they probably belong in strings.xml later. The android.widget.Toast import has to be added.

There is one edge case. If the fragment is detached, getContext() can return null and the toast call would fail. That is unlikely while a menu item is being handled, but it is worth checking. A test should force searchSpecRecomDetail or the print path to throw, then assert that the matching toast text appears, that the handler still returns true, and that nothing crashes.